The screen tests miss several user paths that can break without anyone noticing. Nothing checks that the fractions button on the overview opens the fraction list, or that a playlist's details screen still shows its entries after the activity is recreated, as on a rotation. Nothing exercises the unit-type filter on a playlist's entries, and nothing checks the FAQ tab in help: its type filter, the empty state when a type has no FAQs, and a search that finds nothing. These tests should exist so that regressions on these screens fail in CI.

Today the characters test taps R.id.characters and checks that ModelActivity lists three rows in list_fraction/list1. The playlist test walks into DetailsPlaylistActivity, opens a property and stops there. The filter test goes through the sets screen's set-type filter and ends. So the overview's button_show_fractions entry point, recreation of the playlist details screen, the playlist entries' unit filter, and the help screen's FAQ page are never touched.

For the fractions button I add one tap and assert that a freshly opened ModelActivity shows the same three rows. For recreation I build DetailsPlaylistActivity from the intent the earlier tabs screen was started with, call setup().recreate(), settle, and check that page 0 again shows four rows. That pins down that the playlist id survives recreation. Building the activity directly through Robolectric seems better than rotating the one already open, because recreate() in the controller gives a real destroy-and-create cycle with saved state.

In the filter test I search playlists for "Vanguard", open the single result, and step the tab's filter positions from 0 to 4, expecting 4, 2, 2, 1 and 1 rows. The test data's header, hero leader, spearmen and archers should produce those counts. The order all, infantry, shooter, commander, champion is my reading of the spinner and probably needs a check against the actual adapter.

For the FAQ I open HelpActivity through the footer's help button, take page 2, wait for two rows, then run positions 0 through 12. The test data has one FAQ on movement (position 3) and one on ranged combat (position 5). Every other type should leave R.id.list INVISIBLE, so for those I wait on visibility and not on a row count of zero. Last, I reset the filter to 0 and search for a phrase that matches nothing, expecting the same invisible list. The test needs View imported, and I still have to confirm that the page, filter and search helpers work on the help fragment the same way they do on the others.